The assets page's icon lambda doesn't build against the current Compose and Kotlin dependencies. It still imports the old composer, function and unit types, and it calls a styles accessor and a version constant that no longer line up with the UI module. It should compile again and keep rendering the files icon through the standard composer.

This singleton implements Function2 and, inside a trace section, calls MyIconKt.MyIcon with an icon taken from PaySheetTextStyles.INSTANCE.getAssetsIcon(). It passes CoreProtocol.VERSION in the changed-bits slot, with 62 as the defaults mask. The other personalization and app.ui files are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, so this file has to follow. Otherwise the lambda's signature won't match what the callers pass. The icon should come from getFiles(), which is probably the accessor's current name.

Passing a protocol version as the changed argument is wrong in any case. That slot carries dirty bits, and a lambda with no tracked parameters should pass 0. The 62 defaults mask stays as it is. Once the protocol value is no longer passed, the CoreProtocol import has no use and goes away. ComposerKt stays in app.frame for now. I still need to check that getFiles() exists on PaySheetTextStyles. A test, or at least a build, should confirm that the page composes and shows the files icon.